The channel-management callbacks have drifted apart: cells and their listeners use different names for the same two events, tapping a channel row and toggling its subscription. Cells and implementers no longer agree on which method to call. The channel cells should use the same two callbacks that every listener implements, so row taps and subscribe toggles reliably reach the handler.

In ChannelCellUI, the row's onClick calls channelListener.onChannelClick(_channel, position, 6). The toggle button's onClick calls onSubscribeClick with the channel, the position, _channel.status.subscribed and the subscribed field. Elsewhere the same events appear as onChannelOpened, onChannelChanged, onChannelChecked and onSubscribeChanged. The cause is that the ChannelManageListener contract has no single vocabulary. I settle on onChannelSelected for row taps and onSubscriptionToggled for toggles. I don't add adapter shims that forward the old names, because that would keep both vocabularies alive. The same renaming has to land in SingleChannelCellUI, ChannelCell, ChannelListItemCell, ChannelListAdapter, ChannelAdapter and the listener definition. onSubscriptionToggled is called with four arguments here but three in the other cells, so the interface probably needs an overload or a default parameter. That still needs a look.

The implementations that open ChannelDetailActivity should also put the channel into the intent, since today only KEY_ACTIVITY_FROM is passed. I also import alignParentLeft, alignParentRight and centerVertically, probably for the layout params in this file. This leaves in place the existing behaviour of throwing when the row is tapped before bind sets _channel. A test should pin down that a row tap calls onChannelSelected with the bound position and 6. It should also check that a toggle tap calls onSubscriptionToggled with the stored status and the subscribed field.